The settings toggle listener is hard to read because its checked-state parameter has a meaningless one-letter name. That parameter drives the mute-all-sound switch, the mascot-sound switch and the hide-options-on-quiz switch. The parameter should have a descriptive name so maintainers can see at a glance what is stored. Behaviour and the saved preference keys must not change. This is part of a wider readability cleanup.

Right now `onCheckedChanged` in `SettingSwitchListener` takes its boolean as `z`. It switches on `kind`. In case 0 it writes `z` into `settings.muteAllSound` and into the "is_mute_all_sound" preference. In the default case it reads the holder's `settingType`. For type 2 it stores `playMascotSound` under "is_play_dr_moku_sound". For type 3 it stores `hideOptionOnQuiz` under "is_hide_option_on_quiz". Other types are silently ignored. Nothing is wrong in the logic, but `z` hides that the value is the switch's new checked state. I'll rename it to `isChecked`, which matches the name Android's `CompoundButton.OnCheckedChangeListener` uses.

I'm keeping this to a pure rename. I'm not restructuring the `kind`/`settingType` dispatch or pulling the repeated preference writes into a helper. The wider cleanup renames similar opaque locals elsewhere, such as the `isLast` flag in the save-image listener, and mixing logic changes into it would make review harder. The preference key strings must stay exactly as they are, or existing users would lose their saved settings. The rename is local to the method and its signature is unchanged, so no callers are affected. A test would flip each switch kind and check that the matching field and preference key hold the new value. Setting types other than 2 and 3 should still write nothing.